The generated Epoxy model for the credit status row is named CreditStatusModel2. That breaks the usual underscore suffix that its sibling CreditPendingStatusModel_ already follows. The controller has to import and build it under that odd name, which is easy to confuse with the other "2" classes. Please rename it to follow the underscore convention, and update the order info screen so it keeps showing the credit status row exactly as before.

Right now OrderInfoController imports CreditStatusModel2 and adds it only in the `else if (!isTimerStop)` branch. It builds the model with idCreditStatus, setStatus(cartOrder?.creditInfo) and setListener. The class itself is a final subclass of CreditStatusModel that implements GeneratedModel. Its setters return CreditStatusModel2, and its equals checks `instanceof CreditStatusModel2`. The "2" suffix makes it look like a second version of CreditStatusModel, in the same way OrderActionLogModel2 sits next to OrderActionLogModel. In fact it is just the generated counterpart, and CreditPendingStatusModel_ already names that role with an underscore. Renaming to CreditStatusModel_ is the smallest fix that matches the convention already present. I am not touching the other "2" classes here. Whether they should follow still needs a look.

Inside the renamed class, every self-typed return and the instanceof check and cast in equals have to change together. If any of them stays on the old name, the build fails. The fixed id "creditStatus" stays the same, so diffing across rebuilds is unaffected. In the controller I update the import, the construction site, and the comment in onTimerExpired that names the model the flag drops. A test should check that the credit status row appears while the timer runs and disappears after onTimerExpired sets isTimerStop.